The login screen's tests cover only a successful sign-in. Nothing checks what happens when someone enters a wrong password. We want a test proving that a refused login shows the backend's own error message on screen, leaves the user signed out, and keeps the login screen open. A regression there would go unnoticed today.

The existing test in LoginActivityTest drives a successful login through the `submit` helper against the shared `BackendServer`. It then asserts the session's uid and login token and waits for the activity to finish. The failure path has no coverage. For a wrong password the backend probably replies with a message such as "密码错误", and the activity should surface that text rather than a generic one. I'll add a test that submits "demo" with "wrong" and waits until that exact string appears somewhere in the window. It should then assert that `UserSession` is not logged in and that the activity is not finishing.

I don't want the test tied to a particular widget id or to toast versus inline text. So I'll write a small recursive helper that walks the decor view tree, checking every `TextView` with `contentEquals` and descending into `ViewGroup` children. Using the existing `await` handles the asynchronous network reply. This also needs `View` and `ViewGroup` imports. No production code changes.